When the slideshow effect is set to "Random", the transition should change to a new one every time the slideshow moves to another page. Today the transition listener is written against a separate slider events interface, so it cannot be attached to the slideshow's slider and the random per-page effect never happens. It should hook into the slider that actually plays the photos.

The listener currently implements SliderEvents.SliderPageListener, with the callbacks onSliderPageScrollStateChanged, onSliderPageScrolled and onTransitionChanged. The slideshow screen uses the daimajia SliderLayout, which reports page changes through addOnPageChangeListener. That method expects a ViewPagerEx.OnPageChangeListener, so the existing class does not fit it. The simplest fix is to have the class implement ViewPagerEx.OnPageChangeListener directly. That means renaming the three callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The random-transformer logic moves from onTransitionChanged into onPageSelected, still inside its try block. I could write an adapter that turns ViewPagerEx events into SliderEvents calls, but that adds a layer for no gain. The listener only needs onPageSelected.

The activity should register the listener only when the saved effect is "Random", and set a random starting transformer itself. Fixed effects then stay unchanged. Once this class stops importing slider.SliderEvents, I still need to check whether anything else uses that interface. A test should confirm that, in Random mode, selecting a new page calls setPresetTransformer with a valid Transformer name. It should also confirm that a named effect never gets the listener attached.